On the level-five memory game screen, sounds do not behave. When the board is cleared, the correct- and wrong-answer clips are meant to be paused, and leaving the screen is meant to stop the clips, but they are not reliably silenced. Tapping a picture that has no sound of its own can crash the game. Closing the screen leaves its countdown timers running and the sound pool in use, and the database cursor used to build the picture list is never closed. Leaving the screen should free what it holds, and these taps should never crash.

Today `playSound` calls `game_soundPool.play` with a sample id and throws away the value it returns. The win check then calls `pause(id_correctAnswer)` and `pause(id_wrongAnswer)`, and `onDestroy` calls `stop` on the same four ids. Those fields hold sample ids. `SoundPool.pause` and `stop` expect stream ids, which only `play` hands back. So these calls act on whatever stream happens to share that number, or on none at all. That is why clips keep playing when the level ends.

The fix is to keep what `play` returns. I am adding a `SparseIntArray` keyed by sample id that holds the stream id of that sample's latest play. Both branches of `playSound` store into it, including the muted branch that plays at volume 0, since that still starts a stream. The pause and stop calls then look up the stream id first. I could keep one field per clip instead, but sample ids from `category_soundMap` change from picture to picture. A map keyed by sample id handles both them and the fixed clips the same way. If a sample has never been played, `get` returns 0. That is not a stream `play` hands out, so pausing or stopping it should do nothing. It is still worth checking that it causes no trouble.

The crash comes from the tap handler. It checks `MainActivity.itemPurchased` and `audioPath != null`, then unboxes `category_soundMap.get(tag)` into `id_correctAnswer`. The comments already note that a picture with no stored path has no entry in that map. `audioPath` tells us nothing about the tapped picture's own entry, so `get` can return null and unboxing it throws. I am adding a check that the entry exists before reading it. If there is no entry, no picture sound plays, which is the same result as having no path.

`onDestroy` currently only tries to stop the sounds. After the stops I am adding `game_soundPool.release()`. Releasing first would make the stop calls pointless. I am also cancelling `showImagesTimer`, `gameTimer` and `timer`, each behind a null check, because a timer may never have been created if the screen closes early. Otherwise their callbacks would keep running against a screen that is gone. Separately, the cursor that builds the picture list is read to the end and never closed, so I close it once the loop finishes.

The same four defects exist in the other level activities, so they need the same treatment. Levels one, two and four get the cursor close, and levels one and two get the null-entry check. Two and four also get the stream map, and each of them gets an `onDestroy` that cancels its timers. Whichever levels remain should be reviewed for the same patterns. Whether `game_soundPool` can be null when `onDestroy` runs also needs a look, because the release here is not guarded.

A test should confirm these behaviours. On level completion, `pause` receives exactly the ids that `play` returned, never sample ids. Tapping a picture with no entry in `category_soundMap` does not crash while the purchase flag is set and `audioPath` is non-null. After the activity is destroyed, no timer callback fires, and the pool is released only after the stops. The cursor is closed once the list is built.